After a background mode or theme mode is chosen for the widget, reading its settings back fails. The settings flow the widget renders from, and the Java callers, read accent, background mode and theme mode as enum names. The store's own setters save these under the same preference names but as other types. Choosing a mode should never break how the widget looks.

In the widget settings store, the keys that the settings flow (StageCollector) and the Java callers use share preference names with the store's own Keys. themeModeKey is a string key named "widget_theme_mode", but themeMode is an int key under that same name. By the store's own account, the background mode and custom colour collide the same way: the setters write an Int mode and a String colour. Once setThemeMode or setBackgroundMode has written its value, reading that name as the other type throws. So the flow that renders the widget fails right after the user picks a mode. The accent key gets a distinct name too, to match.

The fix that touches the least is to give the four shared keys their own names: "widget_theme_accent_name", "widget_theme_custom_color_argb", "widget_background_mode_name" and "widget_theme_mode_name". Their types and the Java-facing @JvmField names stay as they are. I could instead change the setters to write enum names, but that would ripple into every caller of the Int-based setters. Values saved under the old names will probably no longer be read and will fall back to defaults, which is acceptable here. A Robolectric test should call setBackgroundOpacityPercent(150), setShowEvents(false), setBackgroundMode and setThemeMode, then take the first settingsFlow value. It should check that this works, that opacity is clamped to 100, and that showEvents stays false.